The room background list can show duplicated or skipped backgrounds when paging. If the user keeps scrolling at the bottom before the next page arrives, another "load more" request fires with the same offset. The loaded count is also cleared as soon as a reload starts. A load-more response that lands in the meantime then throws the offset off. Paging should request each page only once and keep its offset consistent across reloads, so the list shows each background exactly once and in order.

Right now the scroll listener calls getMore whenever hasMore is true and the last item is visible. That means totalItemCount - lastVisibleItem == 1, checked once the scroll state settles. Nothing records that a load-more request is already in flight. If the user drags again at the bottom before appendBgList runs, a second loadMoreBgList goes out with the same loadedCount offset, and the same page can be appended twice. Separately, markReady zeroes loadedCount before calling loadBgList. If a load-more response arrives between that reset and showBgList, appendBgList adds its size onto zero. showBgList then adds the first page on top of that, and the offset ends up wrong.

I'll add a loadingMore flag. getMore sets it, and the bottom check skips loading while it is set. appendBgList clears it, and so does showError. Without the error path, a failed request would leave paging stuck for good. The zeroing moves out of markReady and into showBgList, right before that handler counts the first page. The count is then reset when the fresh list actually replaces the adapter data, not when the request starts. That is simpler than trying to cancel pending load-more calls in the presenter.

One edge case stays: a load-more response that arrives after showBgList still appends stale rows, and this change doesn't guard against it. Tests should check three things. Repeated bottom scrolls while a request is pending trigger a single loadMoreBgList call. An error lets the next bottom scroll load again. After a refresh, the next offset equals the first page size.